The FrameLayout subclass's child-scanning helpers, getRecyclerIndex and getRecyclerView, use a bare local named n for the child count. That makes them harder to read than they should be. Give that local a descriptive name, and change nothing else about how either method behaves.

Both methods read getChildCount() into a local called n. If that count is zero or less, getRecyclerIndex returns -1 and getRecyclerView returns null. Otherwise each loops over the children and stops at the first one that is an instanceof RecyclerView. In getRecyclerIndex, the early-return guard and the loop bound both use n. In getRecyclerView, n appears in the same two places. I'll rename it to childCount in both methods, because the name should say what it holds. A related interface method is also getting a clearer parameter name, showRetry in place of flag, so this fits that same tidy-up.

This is a rename only. The guard stays as <= 0, the loop stays as i < childCount, and the return values stay the same. I'm deliberately not restructuring the code, for example by having getRecyclerView reuse getRecyclerIndex, since that would go beyond a readability fix. Existing behaviour tests are enough: no children, children without a RecyclerView, and a RecyclerView at some index.